Several small rules of the shop client need fixing and covering. A keyword search with a slash, space, percent sign or question mark (for example "真丝/羊毛 100%?") does not reach the server as one keyword. A snap-up reply with no list in it should count as an empty list. Discounts like 0.57 must read "57折". An order that is paid and shipped should show the right status, and an unknown ship status should fall back to the neutral one. Users otherwise see broken searches, wrong labels or failures.

Today ProductFilterRequest.setKeywordQuery adds the raw keyword to path2 after "/searchkeyword/keyword/". A slash in the keyword splits it into extra path segments. A "?" starts a query string, and "%" or a space gives a bad or differently decoded path. So the server sees a different keyword from the one the user typed. The reply check compares the keyword echoed in the apilist with the current one, so a keyword search like this most likely fails that check or returns the wrong products. I will encode the keyword as one segment with Uri.encode. I prefer that to stripping characters, which would change what the user searched for. Encoding only the keyword also leaves the color and sort segments that follow it as they are. While I am in that file I will also make the promotion and category branches compare sort, as the keyword branch already does, so a stale reply with a different sort is rejected. The comment needs to match that.

In the rules test I will search for "真丝/羊毛 100%?" and assert that the ProductFilterResult's apilist keyword comes back unchanged. That only works if the test server decodes the segment and echoes it, which I still need to confirm. The reply is read with outcome.await(2). Afterwards I remove the entry at index 1 from outcome.seen, so the later awaits in that test probably keep the numbering they already expect.

The snap-up protocol probably assumes its list key is always present in the data object. A reply of {"status":1,"data":{}} should give an empty ArrayList<SnapUp> to the caller, not an error or null. The test sends exactly that reply and compares the result to a new empty list. I place it in the hosted block that already swaps the server answer.

For prices, Pojo.getDisCountStr passes for 0.5 and 0.75, but 0.57 times 100 in doubles probably lands just under 57 and gets truncated to "56折". The fix should round rather than cut off. The existing cases must still hold: "5折" for 0.5, "75折" for 0.75, and an empty string for 1. For orders, Order.getStatusResId needs to map paystatus 1 with shipstatus 2 to R.string.orders_pay_status_2. A ship status it does not know, such as 4, should give R.string.orders_pay_status_none and not some wrong label or a failed lookup. How the current mapping gets these wrong still needs a look. Building Order from JSONObject throws a checked exception, so pricesDiscountsAndTimeLeftFormat has to declare throws Exception.

Other fixes go in alongside and are tested elsewhere. The payment WebFragment should stop sleeping on the UI thread, post the redirect to the orders screen after a delay, and skip it if the fragment is already destroyed. Other cases covered elsewhere are likes on an unloaded detail, remarks on reused checkout rows, and the VIP screen being left before the answer. In this file the tests should pin down the exact keyword round trip, the empty snap-up list, "57折", and the two order status mappings.